Entering a cigarette count too large to be a number on the smoking entry screen has no regression test. Such input should not send a record to the backend, and the entry screen should stay open so the user can correct the value.

The lifestyle jobs tests already cover the smoking flow: open the card for MulSmokingActivity, tap ivEnter, and reach InputSmokeActivity. P26 types into etValue and presses btn_save. What is missing is a check on input that cannot be parsed as a number, here an eleven-digit count. I have not checked how InputSmokeActivity parses etValue. If it uses a plain integer parse, that input probably throws, or overflows somewhere along the way. The wanted outcome is a rejection, not a crash and not a garbled record.

I am adding only a test, P26, placed between the existing P25-style closing test and P27. It reuses the existing helpers card, click, openNext and type. It asserts two things: backend.requests(RECORD) is empty, and the input activity is not finishing. The second assertion matters because a silent close would look the same as success. If the activity currently mishandles this input, the activity's code may need a fix separately.